After a configuration change such as rotating the device, the members search screen adds a fresh search fragment on top of the one the system already restored. This gives overlapping UIs and loses the user's search state. Recreating the activity should keep exactly one search fragment, and it should be the restored one.

Right now onCreate in MembersSearchActivity always builds a new MembersSearchFragment and commits an add to members_search_activity_fragment_container under the tag TAG plus the fragment's simple name. When the activity is recreated, the FragmentManager has already put back the earlier instance under that same tag. So a second fragment gets stacked in the container, and the toolbar title comes from the new, throwaway instance instead of the one that is visible.

I want to look up the fragment by that tag first and reuse it if it exists. I only commit the add when nothing is found. Another option is to check savedInstanceState for null, but the tag lookup is more direct, and it still gives me the fragment reference I need for toolbar.setTitle. A test should rotate the activity and check two things: the container holds one MembersSearchFragment, and it is the same instance that existed before the rotation.